The fallback in getOrCreateClassInfo hard-codes 0x4707 as the modifiers for an unknown class, and its assertion message is built with a verbose StringBuilder chain. The same ad-hoc magic values and StringBuilder chains recur across the memleak client. They should be named and simplified consistently, with no change in behaviour.

When refTypeToID has no entry for a name, getOrCreateClassInfo calls createClassInfo with the next counter ID and the literal 0x4707 as modifiers. It passes field counts of -1, a null source file and the default class loader. Nothing explains 0x4707, so a reader cannot tell that it marks "unknown". Other code may need to recognise these placeholder entries. That is easier if everyone refers to one named value on IClassInfo, UNKNOWN_MODIFIERS, rather than repeating the number. I need to check that the constant is exactly 0x4707. I also need to check whether any other place compares against that literal and should switch over too.

The assertion text built from StringBuilder, String.valueOf(refType) and append calls becomes plain concatenation. The result is the same: null still prints as "null", and the char '<' after a String is appended as a character. The other files get the same cleanup: named constants for -2, "java/lang/Class" and the reply tags. A test should check that an unknown name still gets the expected modifiers and counter IDs.